When the home screen is already open and another screen (the FIPE, lead or Feirão screens) asks to go to the search module, the app brings MainActivity back to the front but stays on the tab that was showing. The "navigateTo" request only works when the activity is freshly started. A search request that reaches an already open home should switch to the search tab, the same as it does at start. Otherwise users tap "search" and land somewhere else. A test should cover this path.

MainActivity already reads "navigateTo" from the starting intent, which the existing test with "finance_root" checks. For intents that arrive later, the DisposableEffect keyed on intent.data registers an OnNewIntent listener that only calls navController.handleDeepLink. MainActivity is probably singleTop, so when Module.goToSearchModule starts it while it is on top, the intent goes to onNewIntent instead of creating a new activity. That path ignores the extra, which is the cause of the bug.

The simplest fix is for that same listener to also set navigationRequest.value from it.getStringExtra("navigateTo"). navigationRequest is already what the start path uses, so this reuses the tab-switching logic instead of adding a second way to select tabs. It also keeps the single-listener guarantee that onDispose gives. An intent with no extra gives null. I need to check that whatever observes navigationRequest treats null as "no request" and does not reset the current tab. It is also worth checking that a plain deep link still goes through handleDeepLink and nothing else.

The test should copy the real flow. It starts MainActivity with Robolectric.buildActivity(...).setup() and waits for the home content ("Encontre o carro ideal para você"). Then it calls Module.goToSearchModule("", "", activity) the way those screens do. It takes the next started activity from the application's shadow, delivers it through newIntent, and asserts that "Anúncios" appears. That checks both that goToSearchModule sets the extra and that onNewIntent acts on it. The class doc comment should also say that "navigateTo" is covered on a new intent.